Several warehouse screens tell ModifyInputNumActivity where a goods bean came from by passing bare integers (1, 2, 3) under "key_goods_from". These magic numbers are easy to mix up and their meaning lives only in comments. Callers should use named source values that ModifyInputNumActivity owns.

Today GoodsOutWarehouseActivity starts ModifyInputNumActivity from two click paths. Both put the literal 2 under "key_goods_from" and launch with request code 2. The comment next to the first one has to explain what that 2 means. The same happens in GoodsOutWarehouseConfirmActivity (2), GoodsInWarehouseActivity and GoodsInWarehouseConfirmActivity (1), and PurchaseInWarehouseActivity (3). The bug risk is a caller sending the wrong number, or two callers drifting apart. Nothing ties those integers to how ModifyInputNumActivity reads them. I want public constants on ModifyInputNumActivity itself: FROM_GOODS_IN_WAREHOUSE, FROM_GOODS_OUT_WAREHOUSE and FROM_PURCHASE_IN_WAREHOUSE. The receiver owns the contract, so that is the natural home, rather than a constant in each sender.

The constants must keep the exact values 1, 2 and 3, so nothing changes at runtime. The check in ModifyInputNumActivity that reads the extra probably should switch to the same constants, and I still need to look at it. I'm leaving the request code 2 and the key string alone. A test should pin down that each screen still sends the same integer as before.